When a task cleanup request carries a taskId that matches no stored task, the lookup of procInstId and stepCode throws an index-out-of-range error and aborts processing. Instead, an unmatched taskId should leave the procInstId and stepCode supplied in the request untouched, so the existing check that skips cleanup when either is missing decides what happens.

Today, when trainXWDTaskBO has a taskId, the code queries trainXWDTaskModel.qryTaskList with that id. It then unconditionally overwrites procInstId and stepCode from getTaskList().get(0). The comment already admits get(0) assumes at least one row. A stale or deleted taskId gives an empty list, so get(0) fails. If getTaskList() can return null, the getter call on it fails too. Either way the loop breaks instead of handling the one task.

I'll wrap both setters in a CollectionUtils.isEmpty check so null and empty lists are treated alike. In that case the request's own procInstId and stepCode are kept, and the following guard skips cleanup when either is missing. I prefer this to throwing or clearing the fields, because the code already has a skip path for incomplete data. I'll update the comment to describe this fallback. Tests should cover three cases: an unmatched taskId keeps the request values, a matched taskId overrides them, and an empty list does not throw.